The live and on-demand players in player2 do not share a listener type. LivePlayer reports to one callback interface and VodPlayer to another, with different package locations. Each player also reads its render mode and hardware-decode settings from a separate PlayerConfig rather than from the player component's global config. Screens that host both kinds of video therefore have to handle two listener contracts and keep two sets of settings in sync. I want both players to report through one callback interface with consistent event names, and to take their settings from the same global config.

Right now LivePlayer implements ITXLivePlayListener and forwards events to a callback.PlayerCallback through onDisconnect, onPlayBegin, onError, onLoading and onPlayEnd. VodPlayer does the same job through app.lesson.PlayerCallback. Both players read renderMode and hardwareDecode from player.PlayerConfig.getInstance(), and VodPlayer also reads maxCacheItems. LivePlayer starts playback with player.startLivePlay(url, 1), and VodPlayer uses startVodPlay. I want one interface, playback.PlayerCallback, whose methods all have empty defaults so a listener overrides only what it needs. I am also naming its methods after the video lifecycle: onVideoBegin, onVideoLoading, onVideoProgress, onVideoEnd, onVideoError and onNetDisconnect. Unifying the two is better than keeping one old interface and adapting the other, because both players already map the same SDK codes (-2301, 2004, 2101, 2006) to the same ideas.

For configuration I am switching both players to SuperPlayerGlobalConfig.getInstance(), using renderMode, enableHWAcceleration and maxCacheItem, so that only one config holds these values. The start calls become startPlay. For live playback the second argument stays 1, which is passed straight to the SDK. This assumes the SDK classes expose startPlay, which I believe they do, but the build will confirm it. The event mapping in LivePlayer does not change. Codes 2001, 2002 and 2007 still fold into the loading callback, and codes it does not map still go to onPlayEvent with their Bundle.

Every class that implemented either old interface has to move to the new one and rename its overrides. Because the new methods have defaults, a missed rename will not cause a compile error. The old method would just go silent, so each implementer needs a look. A test should drive onPlayEvent with each mapped code and check which callback fires, including the message passed with 2101. It should also check that an unmapped code reaches onPlayEvent.